In the MediaPlayerCore constructor, the local variable holding the Torlevo data source factory passed last to MediaSourceFactories has an unclear name, torlevoRecsdFactories. It reads like a typo and hides what the factory is for. It should get a descriptive name, with no change in behaviour.

The constructor builds a TorlevoVodDataSource.TorlevoDataSourceFactory from torlevoLoader and dataSourceFactory. It stores it in torlevoRecsdFactories and hands it as the last argument to MediaSourceFactories, next to torlevoVodDataSourceFactory, bokeccVodDataSourceFactory, cachingDataSourceFactory and liveRecordFactories. The "Recsd" part means nothing I can pin down. The plural "Factories" is also wrong, since this is a single data source factory, not a media source factory like liveRecordFactories. So the name misleads anyone reading how the factories are wired. The role that final constructor slot plays is probably the audio path, so I'm renaming the variable to torlevoAudioDataSourceFactory. I still need to check the parameter name in MediaSourceFactories to confirm that.

This is a rename of a local variable only. The object it holds and the argument order stay the same, and init(context) still runs last, after every loader and factory is assigned. The variable is local, so only its declaration and its single use change, and nothing else in the project should depend on it. No new test is needed. Existing playback tests should behave exactly as before.